The dialog and listener helper classes in the activity package use vague or misleading names. The download confirm listener stores a "position" and "value" that are really a version and a download url, and constructors take parameters like MainActivity_this. This makes the download flow hard to follow. Names should say what each value actually holds, with no change in behaviour.

DialogSelectListener keeps the owning MainActivity plus an int called position and a String called value. On click it dismisses the dialog, calls owner.startDownload(position, value), and then registers the download receiver. From how startDownload is used, the int is really a version number and the string is the download url, so "position" and "value" hide what the dialog is confirming. The constructor parameter MainActivity_this is an unclear name, and the same pattern shows up in ExitDialogListener and SplashSkipListener. The class Javadoc also repeats the wrong terms.

I am only renaming, not restructuring. The fields become version and url, the constructor parameter becomes owner, and the Javadoc is updated to match. The call order stays exactly as it is: dismiss, then startDownload, then registerDownloadReceiver. The comment about that order must keep its meaning. Callers pass arguments by position, so they should compile unchanged, but I still need to check each construction site to confirm it supplies a version and a url in that order. I am applying the same clean-up to the sibling listeners, including ShareDialogTask and ShareConfirmListener, whose int is a share count. A test should check that clicking passes the exact version and url given at construction to startDownload, and that the receiver is registered after startDownload returns.